Screen capture teardown can race with work running on the capture handler. If capture is released while a frame is being read or a resize is being applied, the frame or resize can touch the reader or display as they are being closed. A resize that lands before the display exists can also leave an earlier image reader unclosed. Release should wait for in-flight frame or resize work, and no reader should leak.

Today onImageAvailable and applySize run on the capture handler. Each checks the released flag once at entry and then goes on working with the reader and related objects. release runs on another thread, sets released and tears things down. Nothing stops release from starting just after one of these callbacks has passed its check. The callback can then use a reader or display that release is closing. Separately, open creates a fresh ImageReader unconditionally. If applySize already installed a reader before the display existed, that earlier reader is overwritten without being closed.

I'll make onImageAvailable, applySize and release synchronized on the instance. Release then blocks until a frame or resize in progress finishes, and once released is set, later callbacks return at the existing check. A volatile flag alone can't close that check-then-act window. A separate lock object would work too, but the three methods share no other contended state, so method-level locking is simplest. In open, I'll close any existing reader before creating the new one. I'll update release's comment to describe the locking. A test should release while onImageAvailable is blocked and check that teardown waits. It should also check that a resize before open leaves no second reader unclosed.